The unreachable-API test in the Bungee integration tests starts the stub proxy by hand. It rebuilds the java command line itself and copies the plugin jar without replacing an existing one. Every other test goes through the shared proxy helper. This test should use the same helper path and still pass its extra JVM system property, so process launching lives in one place and the test cannot fail on a leftover jar.

Right now `proxy(String... players)` copies the plugin jar with REPLACE_EXISTING and delegates to `WebServices.run("BungeeProxy", plugins.toString(), players)`. The unreachable-API test can't use it, because it needs `-Dhttps.proxyPort=1` on the JVM command line. So it copies the jar without REPLACE_EXISTING, which probably throws if a jar is already there from an earlier test. It also builds its own ProcessBuilder with java.home, `@stubs/jvm.args`, the stubs jar classpath and `stubs.BungeeProxy`. That duplicates whatever `WebServices.run` does and will drift when the launcher changes.

I'll add an overload `proxy(List<String> options, String... players)` that holds the real logic. The varargs version calls it with `List.of()`, so existing callers are unchanged. The test becomes `proxy(List.of("-Dhttps.proxyPort=1"), CLEAN)`. I'm passing a List rather than adding another varargs, because a method can have only one varargs parameter.

`WebServices.run` also has to take a `List<String>` of JVM options and put them before the main class, after the jvm.args file, the way the hand-built command did. Its other callers will need a look. I'll keep the existing assertion on the output "Clean was kicked: Unable to perform anonymization checks try connecting again later." It shows the option still reaches the JVM and the merged output is still captured.